In the install-result handler for the pending-user-action status, the confirmation intent pulled from the broadcast sits in a variable named `ready`. The name hides what the value is, the system approval screen. It should read as the approval intent so the flow stays easy to follow, with behavior unchanged.

In InstallReceiver, under STATUS_PENDING_USER_ACTION, I take the Intent from Intent.EXTRA_INTENT and store it in `ready`. If it is null, the store records FAILED with "Couldn’t open approval. Try again." Otherwise I set PendingApproval.id and PendingApproval.intent, move the store to CONFIRM, and call notifyApproval. "Ready" describes a state, not the value, and it echoes the "Ready for your approval." message, which blurs the two. The surrounding comments and the failure text already call this thing the approval, so `approval` matches how the code talks about it.

This is a rename of a local variable only. The null check, the order that sets the id before notifyApproval, and the store messages all stay as they are. Nothing outside this branch sees the name, so no caller changes. Because behavior does not change, no new test is needed. Existing coverage of the null and non-null paths, if there is any, should still pass.